The home data repository still talks to the networking and user-storage layers through single-letter names. Callbacks override methods like `c`, `i`, `a` and `d`, and the app instance is fetched with `g()`. The supporting classes now live in readable packages with descriptive method names, so this class no longer fits them and is hard to follow. It should be moved onto those readable names. Every request must keep its current URL, parameters, message codes and storage side effects. Other screens, such as the login screen, are going through the same cleanup.

Right now every request in the repository builds an anonymous request callback from the `fa` package, passes it `MyApp.g()`, and overrides one-letter methods taking a `d9.Response`. The overrides are `c` or `i` for the parsed result, `a` for completion and `d` for failure. Results go out in three ways: through `MessageBus.send`, through the `ApiCallback` with `onMessage(code, ...)`, and through the `ViewChangeListener` with `onViewChanged(17)`. Profiles are persisted with `cd.UserStore`. None of these names says what it does, so a reader has to guess which hook fires when.

The supporting layer now has readable counterparts. The request callback lives in `callback` and has `onStart`, `onSuccess`, `onError` and `onFinish`. Per its doc, `onSuccess` runs for every answer that could be parsed, `onError` receives the exception, and `onFinish` runs last. The response type is `network.HttpResponse` and `ApiResult` sits in `model`. The user store is `user.UserStore`, which keeps the same static `saveConfig`, `saveUser`, `saveYwyUser` and `saveVip` calls. Since this class extends and calls those, the old names no longer line up, and I bring it onto the new ones.

The one judgement call is the success hook. Some requests override `c` and others override `i`, and it is unclear what separated them. Both only read `response.body().content` and hand it on, so I map both to `onSuccess`, the documented hook for parsed answers. The alternative is to keep a separate hook for the `i` cases. That would require a method the new callback base does not have, and nothing in these bodies depends on a distinction. `a` becomes `onFinish` and `d` becomes `onError`. The error handler for the unread-message request still toasts `response.getException().getMessage()`, so `HttpResponse` needs that accessor, which I should confirm. Because every override carries `@Override`, the compiler will reject any name that does not exist on the new base. That gives me a check on the mapping.

The rest is mechanical and must not alter behaviour. `MyApp.g()` becomes `MyApp.getInstance()`, which `UserStore` already uses for its preferences. `callback.onMessage` becomes `onResult` and `listener.onViewChanged` becomes `onViewChange`. URLs, map keys, the message codes 17, 18, 19, 20, 24 and 25, and the order of the `MessageBus.send` calls stay as they are. That includes `uploadPicture`, where code 19 goes out from both the success and the finish hook. The loading flags `homeLoading`, `ywyHomeLoading` and `messageLoading` keep flipping in the finish hook. `HttpParams` stays imported from `d9`, along with `MessageBus` and `MessageCountBean` from their current packages.

Other code has to move with this. The `ApiCallback` and `ViewChangeListener` interfaces must declare `onResult` and `onViewChange`, and every implementer and caller needs updating. `MyApp` has to expose `getInstance()`. `GaikuangBean` and `YwyUserInfoBean` must resolve where the imports point. Anything still importing the old `cd`, `fa`, `ea` or `d9.Response` names needs a look, so that nothing stays half-migrated.

A test should cover the callback contract as this class uses it. Take a request whose answer parses: `onSuccess` should store or forward the content before `onFinish` sends its completion code, for example 25 after 24 on the ranking lists. On a failed unread-count request, the toast should show and `messageLoading` should be reset in `onFinish`, so a later call is not blocked. Finally, a profile saved through `getHomePage` should be readable afterwards through `UserStore.getUser()`.